Several test-support helpers, including AstrologyTestSupport, MainScreenTestSupport and ProfileTestSupport, each carry their own copy of backend start/stop and sign-in. Screen tests should all use one shared helper for this, so the logic lives in one place and cannot drift apart between test groups.

Right now CheckKundliActivityTest calls AstrologyTestSupport.startBackend in setUp, stopBackend in tearDown, and AstrologyTestSupport.signIn with a phone number in the paid-kundli test. Other test classes do the same through MainScreenTestSupport or ProfileTestSupport, and AccountFragmentTest also reaches into MainScreenTestSupport.call and userId. Since these helpers repeat the same backend lifecycle and sign-in, I'm moving the tests to a single TestSignIn class in com.syrevo.app.android. I'll call it by its class name, which keeps the call sites the same shape and only changes the qualifier.

Static imports that still pull waitFor, waitUntil or startMain from the per-area helpers stay as they are, because only the sign-in and backend pieces move. The FirebaseFirestore.resetForTests call in setUp stays after the backend start. Each test keeps its own phone number so sign-ins don't collide. The existing tests should pass unchanged. Whether the old helper methods can be deleted still needs a look for remaining callers.